The back and home bar on the web page screen is built separately from the navy toolbars used elsewhere in the app. It has its own height and its own button styling, so it can drift from the other screens, and any fix to toolbar buttons has to be made twice. This bar should look and behave like the other toolbars. The back and home buttons must still trigger the same actions. The bar must still start hidden until the page needs it.

In the `d_2` runnable the web screen builds its own `navBar`. It is a `LinearLayout` with a `LoginScreen.NAVY` background and `WRAP_CONTENT` height. The private `navButton` helper fills it with two buttons, each 44dp tall with weight 1, white text, no all-caps, and a `MainButtonListener` for action 5 (back) or 6 (home). `MainActivity` already has `toolbar`, which adds a navy bar 48dp tall to a given layout, and `toolbarButton`, which builds buttons the same way. Both are private, so this screen cannot call them. So the two bars differ in height today, and every style change has to be made twice.

Rather than keep `navButton` and tune it to match, I'll make `toolbar` and `toolbarButton` public on `MainActivity` and call them from here. Then `navButton` goes away, along with the `Color`, `Button`, `LoginScreen` and `MainButtonListener` imports. `toolbar` adds the bar to `column` itself. So the call has to stay where the bar was added before: ahead of the `WebView`, so the order in the column doesn't change. `setVisibility(View.GONE)` still has to run on the returned bar, and running it after the bar is attached is fine.

The bar becomes 48dp instead of wrapping 44dp buttons. I still need to check how `toolbarButton` sizes and weights its buttons, so that back and home still share the width. The tests should confirm a few things: the bar starts hidden, and pressing "back" and "home" still sends actions 5 and 6. It is also worth pressing other toolbar buttons, such as "PRINT" and "BROWSER", to make sure they still do their job: no toast after PRINT, and BROWSER opens the last loaded URL.